The register page has no request contract matching its actual flow. Today it only offers a single "registered" callback. The page also needs to check whether a phone number is registered, send an SMS code and verify it, fetch a request token for password encryption, register by phone or through a union login, and recover a deactivated account. A presenter needs one typed contract covering all of these so the page can be wired up.

RegisterContract currently has RegisterView, which extends UserView and exposes only onRegistered(DataBean). That is not enough for a register screen that runs several requests, each with its own result. The presenter I am writing extends BasePresenter<RegisterContract.IView>. It takes a model with one method per request: verifyAccount, registerNew, recover, unionLogin, checkMobilePhone, requestToken and checkSmsCode. I am adding a RegisterCallback that extends Refreshable, so the presenter can call model.refresh() in onDetachView. I am also adding an IView that extends BaseView and has one success callback per request, for example onCheckAccountSuccess, onRequestToken, onRecoverSuccess, and onDataEmpty for the send-code response. Failures go through the page's onFail(Throwable), so the view needs no per-request failure methods.

The model methods take HttpCallback<DataBean> with no Context. That fits the presenter's shared ViewCallback, and it differs from the Context plus ResultCallback style used in the verification-code and recover-password contracts. I am leaving RegisterView in place because other code may still use it, and that is worth checking. Callers now need a model class that implements RegisterCallback, and the fragment needs to implement IView. A test should check that each presenter method calls the matching model method and sends the result to the right IView callback. It should also check that nothing is delivered once the view has been detached.